The audience service tests build the LanvaRel service straight from Robolectric and then set its notification helper and settings by hand. So they never check which audience service the app would actually pick for a room, or how that service gets connected. A room whose sessions stream over RTMP should resolve to the LanvaRel service through the same loading path the app uses, with nothing injected by the test. The existing behaviour must still hold: the placeholder licence is refused, the audience receives the player's error, and then leaves.

Right now the test creates a `ServiceAudienceLanvaRel` with `Robolectric.buildService(...).create().get()`, attaches the town-hall room, and then fills in `notificator` with a fresh `NotificationHelper`. It also fills in `settings` with an `AudienceSettings` backed by a "settings" shared-preferences file. Only after that does it subscribe to the service's events and run the licence-refusal scenario. The test works, but it skips how the app finds this service for a room. Filling in those fields also hides whether the service can stand on its own once it is bound.

I want the test to follow the real route. The room has two sessions, both with only `Transport.Rtmp` transports, and that is exactly the case the loader should send to this service. So I still build the service with Robolectric, but I then register its binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. I key it on `ServiceAudienceLanvaRel.Companion.createIntent(app)`, so a bind request from the loader lands on this instance. I then run `AudienceServiceLoader` over an `AudienceSource` built from the room and an `AuthPrefsStore` on a `PrefsProvider`. Its suspend `invoke` is called from Java with a hand-written `Continuation` that uses `EmptyCoroutineContext` and collects the result into a list. I could have kept the direct construction and only checked the loader in a separate test. But the point is that the service the scenario exercises is the one the loader hands back, so the check goes into the scenario itself. The OpenTok test goes through `AudienceSource.loadService` instead, and probably ends up in the same place.

A few details need care. The continuation may resume off the test thread, so the results go into a `CopyOnWriteArrayList`, and I wait with the existing `await` helper rather than reading at once. `resumeWith` receives a raw `Object`. If the loader fails, that object would be a failure result and the cast would throw. That still fails the test, just with a less clear message. I drop the manual `notificator` and `settings` assignments. Whether the service now supplies those itself needs a look in the service code, because the later steps depend on them. The `Context`, `AudienceSettings` and `NotificationHelper` imports go away. `ComponentName`, the audience service and loader types, the prefs types and the Kotlin coroutine types come in.

The sibling OpenTok test needs the same treatment. There the room's sessions have no stream transport, and the loader should hand back `ServiceAudienceOpenTok`. That test also stops writing an auth token and injecting storage, notificator and settings, and it casts the loaded result to get its service.

The test should pin down two things. First, `assertSame(bound, loaded.get(0))`: the loader must return the very instance registered for the bind intent, which shows RTMP rooms are served through nanoStream by this service. Second, the rest of the scenario stays as it was, so the placeholder licence is still refused, the audience event stream still carries the player's error, and the audience still leaves, now on a service obtained the real way.